Pages of the web application need an agent client they can get from their servlet context, and they need to handle operation failures when removing a target or uploading data. Today neither is offered, so that page code cannot be written against the client.

Right now the only way to get a client for the agent on this host is `getLocalInstance`. It builds an `EMDClient` from `s_localEmdUrl`, which `setEmdConnParams` sets. `removeTarget` and `uploadData` declare only `CommException`, and both just throw `unavailable(...)`. The page code being written obtains its client from the `ServletContext`. It also catches `OperationException` around these two calls. Java rejects catching a checked exception that the call does not declare, so that code cannot compile.

I will add a static factory that takes the `ServletContext` and returns `getLocalInstance()`. I could read an agent URL from the context's init parameters, but that would add a second source of configuration that could disagree with `setEmdConnParams`. So the context is ignored, and an unset URL behaves the same way as in `getLocalInstance`. I will add `OperationException` to the throws clauses of both methods. Existing callers that neither catch nor declare it will then break, so I need to check each one.

A test should confirm three things:
- the factory gives the same agent URL as `getLocalInstance`, even with a null context;
- `removeTarget` still throws the unavailable exception;
- `uploadData` still throws the unavailable exception.